The ButterKnife view-binding classes, such as the one for ChooseCouponActivity and its siblings for the withdraw list, credit integral, plate selection and park detail screens, look up view IDs through `R.ViewIds`. The app's resource IDs live under the standard `R.id` nested class, so these lookups don't line up with the rest of the project and probably break the build or bind the wrong views. Every binding should resolve its views (back button, title, choose icons, "no coupon" row, list view) through the normal resource ID class, so the screens inflate and their click handlers work as before.

In ChooseCouponActivity_ViewBinding the constructor looks up views with `R.ViewIds.ll_back`, `R.ViewIds.lh_tv_title`, `R.ViewIds.iv_no_choose`, `R.ViewIds.iv_choose`, `R.ViewIds.rl_no_use_coupon` and `R.ViewIds.listView`. The findRequired* helpers throw if an ID is missing, and castView throws if the view has the wrong type. The project's other code uses the usual `R.id` class for view IDs, so this `ViewIds` reference is the odd one out. It is unclear whether `ViewIds` exists at all. If it doesn't, the file won't compile. If it does, it should not be relied on when it differs from `R.id`.

The fix is to point every lookup at `R.id.<name>` and keep the resource names themselves unchanged. I could add an alias class or keep a `ViewIds` import as a shortcut, but that keeps a nonstandard name alive and hides where the IDs really come from. The straight `R.id` form matches what ButterKnife normally emits. The description strings like "field 'llBack' and method 'onViewClicked'" stay as they are, because they only feed the exception message. The DebouncingOnClickListener wiring and the `view2131296577` / `view2131296811` fields that keep listeners for unbind also stay untouched.

This is not limited to one file. The same pattern appears in the WithdrawListActivity, SelectPlateNoActivity and ParkDetailActivity bindings, and all of them need the identical substitution. CreditIntegralActivity_ViewBinding imports `com.galremex.czTrip.R.ViewIds` and uses bare `ViewIds.x`. There the import has to become `com.galremex.czTrip.R` so that `R.id.layout_head` and the others resolve. Other bindings probably share the problem, so a project-wide search for `ViewIds` is worthwhile to catch them all.

For checks, the project needs to compile cleanly with no remaining `ViewIds` references. An instrumented launch of each affected activity would confirm that the required views are found, which means no IllegalStateException from Utils. It would also confirm that tapping ll_back or rl_no_use_coupon still reaches onViewClicked with the matching view id.